Two problems with the Mstart DVR. First, changing the Wi-Fi name or password fails or saves the wrong value when either one contains spaces, '&', '=', '%' or non-ASCII characters. Second, the eMMC status check on devices that do not report an explicit EmmcStatus falls back using the card's fields and gives back a value that does not match the other eMMC states. Both should behave correctly.

In setWifiNameAndPassword the SSID and password go into the Config.cgi query string through String.format with no escaping. A '&' or '=' in the password breaks the property/value pairs. Spaces, '%', '#' and non-ASCII text give a malformed URL or a value the device decodes differently. I'll wrap both values with Uri.encode, which percent-encodes everything except unreserved characters. That differs from URLEncoder, which turns spaces into '+', and the CGI may not read '+' as a space. The template's own "%s" placeholders stay untouched because I'm encoding the values only. A test should check that a password like "a&b=c d" and a Chinese SSID come out percent-encoded in the request URL.

For the eMMC fallback, when EmmcStatus is missing the code checks for "Camera.Menu.CardInfo.LifeTimeTotal". That is the SD card's key, so an SD-card response can wrongly mark the eMMC as present. It also returns "NORMAL" instead of an eMMC-style state. I'll check "Camera.Menu.EmmcInfo.LifeTimeTotal" and return "EMMC_NORMAL". Callers that compare the eMMC state probably expect the EMMC_ prefix, but that still needs a look. A test should confirm the fallback triggers only on the EmmcInfo key.